The play screen can crash on resume. When the root/VPN check stops onCreate before the layout is set up, onResume runs the check again, and if the answer differs between the two calls it goes on to refresh a jackpot card that was never assigned. onResume should cope with that and not crash.

At present onCreate in SpinMasterPlayScreen shows the root/VPN alert and returns before setContentView, so jackpotCard is never assigned. onResume calls AppUtils.isRootedOrVpn again and returns early when it is true. The comment in onCreate already admits the weak point: onResume is protected only as long as the second check agrees with the first. If a VPN drops between onCreate and onResume, or the check is unstable, onResume carries on and works with a null jackpotCard.

I'd rather guard on the real condition, a missing jackpotCard, than try to cache the first check result, because the null view is what causes the crash. So after the existing check in onResume I return if jackpotCard is null, and I rewrite the onCreate comment to match. It still needs a look whether other lifecycle callbacks or click handlers touch views that onCreate never set. A test should start the activity with the check reporting true in onCreate and false in onResume, and confirm onResume returns without touching jackpotCard.